The edit-search flight screen closes itself by calling an unclearly named method, `e()`, on the back-pressed dispatcher, which hides its intent. Closing should read as an ordinary back press and behave like one, both after a valid changed search and after cancelling an unchanged one.

Today `EditSearchFlightFragment` finishes in two branches. When the request is valid and changed and the activity is present, it sets `RESULT_OK` with the request built by `FlightIntentUtils.toFlightSearchRequest`. When the form is unchanged, it sets `RESULT_CANCELED`. Both branches then call `baseActivity?.onBackPressedDispatcher?.e()`. The name `e()` says nothing about what it does, and it only works by matching whatever member the dispatcher currently exposes under that name. I am switching both calls to the dispatcher's public `onBackPressed()`, so the fragment goes back through the normal dispatcher path.

The same kind of cleanup is going into sibling files: `tabLayout.selectTab`, `behavior.setPeekHeight`, and the `BottomSheetDialog` import in the cancellation-policy sheet. I keep this file consistent with them. The result codes and the null-safe chains stay as they are, so a null activity still leaves the screen open. A test should check that each branch sets the expected result code and then closes the screen through the dispatcher.